The helpers that attach leading and trailing chat images to a line of text pass a bare number for the image's vertical alignment. The custom span that draws the images compares its alignment against bare numbers too. A reader has to know the framework's alignment values to tell that these images are meant to be centred on the line. The code should say which alignment it means by name, and chat images should render exactly as they do now.

Right now `applyLeftImages` and `applyRightImages` build each `CenteredImageSpan` with an alignment of 2. In `CenteredImageSpan`'s draw path, a value of 1 shifts the drawable up by the font descent, and a value of 2 centres it within the line using the font metrics. Any other value leaves the drawable bottom-aligned. Nothing is broken. The problem is that 2 in the helpers and 1 and 2 in the span carry no meaning unless you already know they line up with `ImageSpan`'s own constants. That link is easy to break if someone edits one side. I'll replace them with `ImageSpan.ALIGN_CENTER` and `ImageSpan.ALIGN_BASELINE`. `CenteredImageSpan` extends `ImageSpan`, so it can use the bare names, and `SpanUtils` needs the `ImageSpan` import.

I'm not adding a private constant in `CenteredImageSpan`, because the framework already names these exact values and `ALIGN_BASELINE` is 1. That matches the existing comment in the span. `ALIGN_CENTER` only exists on newer framework versions. It is a compile-time constant, so it should be inlined as 2 and keep working on older devices, but I still need to confirm the project's compile SDK is new enough to reference it. The behaviour must stay the same. A test should check that leading and trailing images still land on the same character ranges and are still drawn centred on the line, with the same vertical offset as before.